The transform helpers in ByteArrays and Codecs carry placeholder names such as inPlaceVariant0–3, encodeVariant0–12 and decodeVariant0–3. In TransformRule, a switch on the rule's start index picks one of them, so nobody can tell from a case which transform it applies without opening the helper and reading its body or comment. The digest branch has the same problem: it hex-encodes its result through encodeVariant8. Each helper should get a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly as it is.

Today, TransformRule switches on a kind and then on start. For case-changing transforms it copies the content with ByteArrays.copy and calls one of four in-place helpers. For kind 6 it calls one of thirteen Codecs encoders, and for kind 7 one of four decoders. The digest branch runs MessageDigest over the content and hex-encodes the result. The helpers are correct, but the names encode only their position in the switch. The meaning sits in comments like "All ASCII letters to lower case" or "Hex, two lower-case digits a byte", and in the bodies themselves.

I want names that match what each body does. The case helpers become lowerCase, upperCase, capitalize (lower everything, then upper the first byte) and upperCaseFirst. The encoders become urlEncode, percentEncodeAll, percentUnicodeEncode, htmlEscape, htmlHexEntities, htmlDecimalEntities, base64Encode, base64UrlEncode, hexEncode, hexEscape, unicodeEscape, octalEscape and formEncode. The decoders become urlDecode, htmlDecode, base64Decode and hexDecode.

The alternative the code itself suggests is to keep the numbered names and add comments at each case. That leaves the two places free to drift apart, and the digest call would still read as "variant 8". Renaming fixes it where the names are declared. A bigger rework, such as a table of functions indexed by start, would change structure; I am not after that, so the switch stays as it is.

Since this is a pure rename, the cases must map to the same bodies as before: case 0 still lowercases, case 8 still produces two-digit lower-case hex, case 12 still form-encodes with ISO_8859_1, and so on. The places I must not miss are capitalize, which calls two of the other case helpers inside ByteArrays, and the digest branch's hexEncode call. Codecs.base64Decode and hexDecode also need their declarations renamed. I should also search the rest of the project for any other callers of the old names, probably in tests, because anything left over will fail to compile.

A test should pin the mapping from each (kind, start) pair to its output. It should include input where capitalize and upperCaseFirst differ, such as mixed-case text. It should check that digest output is lower-case hex and that Base64 decoding still handles both alphabets and optional padding. Running these tests before and after the rename confirms nothing moved.